An intelligent AIP order does not survive being passed through a Parcel, for example in an Intent extra or saved state. It comes back as a plain AIPOrder, and its intelligent type is lost. After a parcel round trip it should still be an IntelligentAIPOrder with the same type, so screens that receive it can show the correct label.

IntelligentAIPOrder extends AIPOrder and only adds intelligentType. It does not override writeToParcel and has no CREATOR of its own, so parceling probably falls through to the parent's implementation. That writes only the AIPOrder fields, and unparceling uses the parent's creator, which builds a base AIPOrder. Both the subclass and its type are gone on the other side. The fix I want is to write the parent fields through super.writeToParcel and then write intelligentType as an int. A protected Parcel constructor calls super(in) and reads the int back in that same order. A static CREATOR then returns the subclass. This relies on AIPOrder having a Parcel constructor that subclasses can reach, which I still need to confirm.

The commonlib copy of IntelligentAIPOrder needs the same treatment, plus an explicit no-arg constructor. A test should parcel an order with type 1 or 2, unmarshal it through CREATOR, and check that the result is still an IntelligentAIPOrder. It should also check that intelligentType matches and that the inherited AIPOrder fields are unchanged.